When the VAST parser loads a document that declares a DOCTYPE or external entities, the XML parser follows those references and pulls in whatever they point to. Ad responses come from third parties, so parsing should not reach out to other resources or splice their content into the ad data. Such documents should still parse normally.

Right now `load` opens the URL and hands the stream straight to a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()`. With default settings, a DOCTYPE's system identifier or an external entity declaration gets resolved by the parser itself. That means extra network or file reads happen during parsing, and the referenced content can end up in the text that the XPath lookups read. I don't want the result to depend on anything beyond the response body.

One option is to reject any document with a DOCTYPE. That is blunt, though: legitimate VAST responses sometimes carry one, and they would then fail outright. I'd rather keep parsing them. So I'll install an `EntityResolver` that returns an empty `InputSource` for every public or system id. External DTDs and entities then resolve to nothing. I'll also turn off entity-reference expansion on the factory, so entity references stay as reference nodes and are not replaced by their content. The predefined entities such as &amp; should be unaffected, but text built from custom internal entities may now come out differently through XPath, so that needs a check.

For tests, I want a document whose DOCTYPE points at an unreachable external DTD, and one that declares an external system entity used in an element. Both should parse, and neither should produce a fetch or any injected text. A plain VAST sample should give the same ads as before.